The attendance and subject repositories each carry their own copy of the same Firestore sync plumbing. That copy watches the selected planner and the sign-in state, attaches and detaches a snapshot listener on the planner's sub-collection, deletes entries that were removed remotely, switches between the local and remote lists, and mirrors remote data into Realm. The copies are nearly identical, so a fix to one can easily miss the others. I want this logic to live in one shared place that every synced repository uses. Sync behaviour must stay as it is today.

Today AttendanceRepository holds its own syncJob, plannerId and listenerRegistration. In start() it combines syncState, currentUserId and the selected-planner preference into either a planner id or null. That value passes through distinctUntilChanged, and then the repository either listens to syncedPlanners/{pId}/attendances with a limit of 1000 or removes the listener. Each snapshot replaces remoteEntries with parsed FirestoreAttendance pairs. Document changes of type removed are turned into ids and deleted through attendanceDao.deleteAll. The exposed attendances flow is built by a combine: when sync is on it gives the remote list, falling back to empty, and otherwise the local list. An init block debounces the remote flow by one second and inserts each non-null list into Realm. SubjectRepository has the same code almost line for line. Only the collection name, the parsing and the DAO differ.

The problem is duplication, not a wrong result. Every synced collection re-implements listener lifecycle, error handling (log the error and clear plannerId so the next emission can retry), and the debounced mirror. This shared behaviour belongs in BaseRepository. A plain helper is not enough, because the listener needs externalScope, firestore, syncState and currentUserId. An inner class fits: it can read the outer state directly and still implement LessonSyncController. I give it the plannerRepo, the collection name, a snapshot callback that receives the planner id (the attendance callback needs it, the subject one ignores it), and a suspend delete callback for removed ids. The selection/combine combination becomes a separate protected function that takes the local and remote StateFlows plus a mirror lambda taking a Realm. That lambda keeps the realm.attendanceDao().insertAll(list) call in the repository, where it belongs. I could merge the two into a single base-class abstraction with abstract members. I prefer these two small pieces, because some repositories may want one without the other, and the constructor-argument style avoids forcing everything into inheritance.

In AttendanceRepository, attendances becomes a call to localOrRemote. The remote listener is a PlannerCollectionListener on "attendances" that writes remoteEntries and deletes through attendanceDao. start() and stop() delegate to it, and the private attendances(pId) helper goes through its collection(pId). The fields, the init block and the now-unused imports (ListenerRegistration, Job, debounce, distinctUntilChanged, launch, withContext) go away. Realm, combine and map stay imported because other code in the file still uses them.

Order of initialisation matters. localOrRemote launches a collector on remoteAttendances during property initialisation, so remoteAttendances must be declared before it, and it is. The listener's snapshot lambda refers to remoteEntries. That is fine because the lambda only runs after start(), but remoteEntries still has to exist before start() can be called, and it is declared earlier. I also need to check that the shared listener keeps the 1000-document limit, the error handling that resets plannerId, and the rule that removed ids are deleted only when the list is non-empty. I can't confirm those details for the shared code without reading the rest of the new class body, so I'll look at it before calling the move behaviour-preserving.

Edge cases stay the same in spirit. Switching planners removes the old registration before attaching the new one. A null emission (sync off, signed out, or blank selection) detaches the listener. Calling start() twice is a no-op while the job is active. stop() cancels the job and detaches.

For tests, the cloud sync instrumentation test should cover a full round trip for a subject of the selected planner. It saves the subject through the repository and then checks that it is mirrored back into Realm. That exercises the shared listener and the debounced mirror together. A similar check for attendance entries would also be worth adding.